The filter base class currently accepts several names for the same lifecycle step and quietly runs all of them, so a filter's resize logic runs whether it is written as onSizeChanged or as onOutputSizeChanged. That aliasing is being dropped so that each step has one name, onOutputSizeChanged for resizing. The composite filter inside ArtFilter13 still uses the old resize name, both for itself and for its four child stages. Once the aliasing is gone, it must keep resizing its children and building its framebuffers before the first draw, and its comments must name the step correctly.

CompoFilter inside ArtFilter13 does its resize work in an override of onSizeChanged. That override calls super.onSizeChanged, then calls onSizeChanged on processStage, blurStage, filter9Stage and filter10Stage, and after that creates the framebuffer/texture pairs. The comment on the override says those arrays hold -1 until this step runs. Today this works whatever name the group or caller uses, because BaseFilter ties onOutputSizeChanged and onSizeChanged together. Calling either name runs every override of both, and the inSizeHooks flag stops re-entry. That tying, along with the init, destroy and draw groups, is being removed from BaseFilter, so only the single name per step is left.

Without the tying, an override under the alias is no longer reached when a caller invokes onOutputSizeChanged. The framebuffers would then never be created, onDrawFrame would bind ids that are still -1, and the children would never learn the output size. The base probably drops onSizeChanged altogether. If so, the @Override annotation makes the old name fail to compile, which catches every missed spot. I rename the override, its super call and the four child calls to onOutputSizeChanged. I also fix the two comments that tell readers to follow the pairing "in onSizeChanged" and that say onInit, onSizeChanged and onDrawFrame call the stages in their own fixed order.

Another option would be to keep onSizeChanged in BaseFilter as a thin method that forwards to onOutputSizeChanged. I am not taking it. The point of the cleanup is one name per step, and a forwarding alias would bring back the question of which name a subclass should override. Renaming at the call sites is mechanical and leaves the body of the override as it is: the GlobalState assignments, the order of the child calls and the framebuffer setup all stay the same.

The children need a look. processStage comes from FilterProActivity.FilterFactory, and the other stages are their own classes. Calling onOutputSizeChanged on them only reaches their resize logic if they override that name and not a removed alias. Those classes are probably renamed in the same sweep, as ArtFilter8 and WaterFilterGroup are, but I should confirm that nothing under any filter still overrides onSizeChanged, onPrepare, onDraw(), drawFrame or releaseResources. A test should init a CompoFilter, call onOutputSizeChanged with a size, and check three things: the framebuffer and texture arrays no longer hold -1, each child records the given width and height, and a following onDrawFrame renders into the target without GL errors.